Robolectric test classes such as SplashTest sometimes leave background work still running when a test ends. That work can carry over into the next test and make results flaky or order-dependent. Each test should finish only after the app's background work has settled, so tests stay isolated.

Right now SplashTest and its sibling Robolectric classes run their test methods, and tests like these probably kick off background tasks: network calls to NewsServer, file or Realm work. Nothing waits for those tasks when a test returns. The runner moves on, and stray work can finish during the next test, touch shared state or the server, and cause intermittent failures. The detail package already has waitUntil for in-test polling. A shared helper there, awaitBackgroundWork, gives every class one way to drain pending work, which is better than sprinkling ad-hoc waits into individual tests.

I'll add an @After method named settle to each affected class that calls awaitBackgroundWork. That means importing org.junit.After, plus the helper for classes outside the detail package. The same hook goes into DetailNewsTest, CommentEditTest, AppStartTest, HomeSearchTest and the others. Because it runs after each test method, it still runs when a test fails partway through. A useful test to add is one where a test starts background work and returns early, and the next test sees a clean state.